The music player tests leave two things unchecked. Nothing verifies that a song's comments reach the player: when someone has posted a comment on a song, opening that song should show the comment text and the commenter's name in the first comment slot on the disc screen. Separately, the queue test only plays the second song before deleting the first, so it never exercises removing an entry that sits further from the playing one. I want both behaviours pinned down so that regressions in comment display or queue editing surface in the tests.

The player test class already has what I need for a comment test: hotSongs gives me songs from the test server, run executes a task such as TASK_POST_COMMENT and reports success, play opens MusicPlayerActivity on a list at an index, and waitRunning polls a condition. A comment is a BaseObject filled through the CommentObj keys NAME, CONTENT, MEDIA_TYPE and MEDIA_ID. So the new test posts one comment with media type "song" on the first of two hot songs, asserts the post succeeded, plays that song, and waits until the txtBl1 view shows the content before asserting it and txtUser1 showing the name. Because comments arrive asynchronously, I wait on the text itself, not on a fixed delay.

For the queue test, clicking adapter position 1 and then deleting position 0 only covers the entry right beside the one playing. I want to click position 2 instead, so I first wait for its view holder to exist, then wait until getIndexItemPlay is 2 and the service is playing, and check tvBaihat reads "Lagu 3". After that, position 0 may no longer be laid out, so I scroll the list back to 0 and wait for its holder before opening its menu and picking delete. I also advance the clock by 2000 first, probably to let delayed work from the click settle before the menu opens; that still needs a look against the adapter's callbacks.

The rest of the test stays as it is: it waits for the adapter count to reach 2 and then reads mMusicItemArrayList from the service to check the queue. That assertion will now describe a queue where the removed entry is two places before the playing one, so I have to confirm its expectations still match.

Other code moves alongside. List adapters now mutate their backing list inside the runOnUiThread block instead of on the calling thread, so the count a RecyclerView sees never runs ahead of the notification; that matters for tests that wait on getItemCount. The bai hat adapter's clickedView stops being static, and a download menu no longer overwrites objectMenus for later taps. The tests should pin down the visible result: the exact comment text and author, the song title after playing the third entry, and the queue length after deletion.